The Robolectric test base offers no way to drive a pull-to-refresh list the way a user does. The outbox, inbox and outbox-detail screens page their rows by pulling up from the end and reload by pulling down from the start. Tests need to check that the outbox pages without repeats, that the first page comes back after a refresh, and that a sent message's receiver list loads further pages. Tests should be able to perform a real pull gesture in either direction and then see the list's updated contents.

The shared test base already gives me small helpers such as rows, which counts a PullToRefreshListView's real rows by leaving out header and footer views, and tapChild for expandable lists. Nothing lets a test trigger a refresh or a load-more. I could call the activity's refresh listener directly, but that skips the library's own check of whether the inner ListView sits at its start or end. That check is what a real user hits. So I want the pull to go through the touch pipeline instead.

Under Robolectric the views are probably never laid out on their own, so their heights are zero. A drag on zero-height views would not register. I measure the root view exactly at 1080 by 1920 and lay it out. Then I call setSelection on the inner ListView: index 0 to pull down, or the last data row (count minus one minus the footers) to pull up. The selection change needs a new layout, so I measure and lay out again. After that I dispatch a DOWN at mid-height, twenty MOVE events of 40 pixels each in the pull direction, and an UP 800 pixels away. This is well past any touch slop and pull threshold. Then I call idle() so the fake backend's work and the list update finish before any assertion.

Tests should pin down the results. Pulling up on a 25-message outbox should reach 25 distinct rows. Pulling down should return to 20. A detail list with more receivers than fit on one page should grow to 25 after one pull.